The new/edit plan screen calls several methods whose names are unclear: one-letter calls on the action bar, a private `Contract` class for the speech launcher, `Logger.tag`, and `DateUtils.getDayOfWeek`. Neither the AndroidX `ActionBar` API nor the project's current helper names match these, so the activity no longer fits the rest of the code.

The screen should build against the standard library API and the current helpers, with no change in behaviour:
- the title reads the update or create label depending on the mode,
- the cancel icon works as home-as-up,
- speech input still returns its result,
- a plan with no day ticked still gets exactly one day.

Right now the activity registers `speechLauncher` at field initialisation with `new Contract()` and passes results to `onSpeechResult`. It sets the toolbar title through `actionBar.x(labelUpdate)` or `actionBar.x(labelCreate)`, depending on `saveMode`. It configures the toolbar with `getSupportActionBar().s(true)` and `.u(...)`, passing the cancel drawable. It builds its `TAG` from `Logger.tag`. When `PlanUtils.hasNoDaySelected(plan)` holds, it picks today via `DateUtils.getDayOfWeek(plan.getTime())`, and falls back to `getNextDayOfWeek` if the time is past. None of these names says what it does. Judging from the arguments, `x`, `s` and `u` are meant to be `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The sibling code is moving the same way. Other classes now use `Logger.getTag` and `DateUtils.getDayIndex`. `DrawerActivity` takes its permission launcher from `ActivityResultContracts.RequestMultiplePermissions`. The job service now extends `JobIntentService` and overrides `onHandleWork`. This activity has to follow suit or it won't compile against those helpers.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult` rather than keep a project-local `Contract`. The launcher's type is `ActivityResultLauncher<Intent>`, and `onSpeechResult` consumes an `ActivityResult`. That input/output pair is exactly what the stock contract provides, so a custom class adds nothing but upkeep. Registration must stay a field initialiser, as the existing comment says, because the Activity Result API rejects registering later. Dropping the `Contract` import may leave that class unused elsewhere; that still needs a look before deleting it.

The riskiest swap is `getDayOfWeek` to `getDayIndex`. The value feeds `PlanUtils.selectDay` and stands in for the result of `getNextDayOfWeek`. The scheduler now uses `getDayIndex` to index into the `repeatingDays` list, which suggests it returns the same list index convention. I still need to confirm it doesn't start at Sunday or count from one where the old call didn't. If it did, a plan with no day ticked would be marked on the wrong weekday.

The title and home-as-up calls only rename, and the null checks on the action bar stay. The deprecation suppression and the rest of the form logic stay too.

A test should pin down:
- In update mode the title equals `labelUpdate`; in create mode it equals `labelCreate`.
- Home-as-up is enabled.
- A speech result reaches `onSpeechResult`.
- A plan with no days selected gets today's index when its time is still ahead, and the next day's index when it has passed. This should include the wrap at the end of the week.